The error screens' tracking calls currently sit directly inside their composable content, so the SPM exposure (and, on several screens, the CleverTap page view) fire again on every recomposition. This inflates analytics counts. Each error page should report its exposure once when it is shown.

In GeneralErrorState the `content` lambda draws nothing. It only calls `EventTrack.spmExpose(this, SPM_ABC)`, and that call runs in the composition body, so every recomposition of the host screen sends another exposure. The sibling error states in this package follow the same pattern, and most of them also call `UserCleverTapTracker.errorPageView`. AccountTemporarilyLockedState and AccountBlockedErrorState also render UI in the same lambda, so that UI must stay outside whatever block I use for tracking.

I'll wrap the calls in `LaunchedEffect(Unit)`. It runs once when the content enters composition and does not run again on recomposition. `remember` with a side effect would also work, but it misuses remember for an effect. `DisposableEffect` is meant for work that needs cleanup, and here there is none.

Inside the effect's coroutine scope, `this` no longer refers to the state object, so I have to write `this@GeneralErrorState` to keep passing the state instance to `spmExpose`. The same qualified `this` is needed in every sibling class. Those classes also need the import, and their KDoc comments should stop saying the tracking fires on every recomposition.

A UI test should recompose the content several times and assert that `spmExpose` fires exactly once. Leaving composition and entering it again should fire it again.